The photo capture and upload code in AddCarActivity hard-codes the directory "/sdcard/AnBo/" and the file "/sdcard/AnBo/laolisb.jpg" in several places. The same literals are repeated in other camera screens, even though shared path and name constants already exist, one of them misspelled. Some parameter names are also unclear, such as carmeStatic and indext. The location of the captured photo should be defined once and used consistently by every screen that takes or uploads a photo, and the names should say what they mean. This keeps the screens in agreement and makes the code easier to maintain. Behaviour must stay exactly the same.

In AddCarActivity, openTakePhoto creates the directory "/sdcard/AnBo/" if it is missing. It then points the camera intent's EXTRA_OUTPUT at a Uri for "/sdcard/AnBo/laolisb.jpg", stores that Uri in Constants.IMAGE_URI, and starts the camera with the given request code. onActivityResult switches on requestCode 1, 2 and 3 and calls uploadphoto with the same literal path and a string tag "1", "2" or "3". uploadphoto's success and error callbacks switch on that tag to decide which label and stored path to update. The path literal is repeated in each case. UserInfoActivity and EnterpriseActivity repeat it too.

Constants already defines PHOTO_PATH as "/sdcard/AnBo/". It also defines the file path under the misspelled name PHONTO_NAME, which nobody seems to use. I'll rename it to PHOTO_NAME and point every camera and upload site at PHOTO_PATH and PHOTO_NAME. The values are unchanged, so the captured file and the uploaded file stay the same. The camera writes to the path that onActivityResult later reads, so both ends must use the same constant, and they do. I'm not changing how the directory is created or making the path dynamic. This is a pure cleanup, and behaviour should not move.

Along the way I'll give parameters meaningful names. carmeStatic becomes photoType, because it picks which photo slot was uploaded. indext becomes requestCode, matching UserInfoActivity. Both are local names, so callers don't change, and the switch labels "1" to "3" stay the same. The wider pass renames ApiUri01, Car.itemStatic with its accessors, and ApiCallback's parameter. Renaming isItemStatic and setItemStatic breaks callers, and references to PHONTO_NAME or ApiUri01 may exist elsewhere. I need to search the project and fix every reference so it compiles. A test should confirm that each request code still uploads Constants.PHOTO_NAME and updates the matching label and path field.